The array helpers in ListUtils have names that misdescribe what they do. "trimArray" suggests it only shortens an array, and a negated "differs" check reads awkwardly wherever code asks whether two byte arrays are equal. Callers like the hyperlink block builder and the string-bytes parser are hard to read and easy to misuse. The helpers should have names that plainly state their behavior, with callers updated and behavior unchanged.

In HyperlinkBlockBuilder, each of the three hyperlink strings (HYPERLINK, HYPERLINK_ADDRESS, HYPERLINK_SUB_ADDRESS) is encoded with BinaryConverter.encodeDefaultString, wrapped in a one-element byte[][], passed to ListUtils.trimArray with the array's own length as the target, and read back out of slot zero. The helper probably sets a new array into that slot, which is why the holder is used. Since the name "trimArray" implies shrinking only, I am renaming it to ListUtils.resize, which describes setting a length in either direction. Likewise, StringBytesTryParser tests !ListUtils.differs(decoded, EMPTY_BYTES), and I am replacing that with ListUtils.arrayEquals, dropping the negation so the condition reads directly.

This is a pure rename: arguments, the holder pattern and the control flow at each call site stay as they are. I am not folding the holder away or dropping the same-length call in the builder, because that would change structure beyond the naming fix. Every other caller of the old names across the project still needs updating, and I need to confirm arrayEquals is the exact logical inverse of differs, including how it handles null and zero-length arrays. Tests should check that encoded hyperlink bytes come out unchanged and that an empty decode still yields null and false.